Temporary files fail when the appliance name or file name contains a forward slash or backslash. The name becomes a nested path, so creating the temp file fails. Separately, a download that is still being read in chunks is treated as idle, which probably lets the cache drop it mid-transfer. Both should work reliably.

getTmpFileName builds the temp path by joining java.io.tmpdir, File.separator, the sid, applianceName and fileName with underscores, and it uses the names exactly as given. If either name contains '/' or '\', the result points into subdirectories under the temp dir that probably do not exist, so opening the file fails. I replace both separator characters with '_' in each name. That keeps the file flat in the temp directory and still readable. I prefer this to creating the intermediate directories, which would leave stray folders behind. Two different names could now map to the same file, for example "a/b" and "a_b", but the sid prefix makes that unlikely to matter in practice. A test should pass names containing both kinds of slash and check that the resulting path's parent is the temp directory.

In the download branch that reuses a cached entry from FileCache.get, the code takes ioBuffer but never updates dfileDetail.time. If the cache expires entries by age, which is probably the case and still needs a look, a long download could lose its reader between chunks. I set time to System.currentTimeMillis() each time the entry is reused. A test should check that the timestamp advances across successive reads.